In the group-type list adapter, a row whose read count is not a number keeps whatever count the recycled view last showed, so it can display another item's number. Opening an item and bumping its read count crashes when the stored count is not numeric. When it does not crash, it often refreshes the wrong row, or no row, because the list has a header. The list should show 0 for a bad count and treat it as 0 when incrementing. The increment should also show up on the row the user actually opened.

In the bind code, the read count is parsed inside a try with an empty catch. When parsing fails, tv_kale_type_readcount is never written, so a reused view keeps its old text. In updataView, the code shifts posi down by one because of the header, uses that index into mList, and calls Integer.parseInt on the stored count with no guard, so a non-numeric value throws. Then it compares the shifted posi against getFirstVisiblePosition and getLastVisiblePosition. Those visible positions count the header, but posi no longer does. The range check and the getChildAt offset are therefore off by one, and the code updates the neighbouring row, or skips a row that is visible.

I want to keep posi as the mList index, because the data lookup is right. I will compare posi + 1 against the visible range instead, and take the child at posi + 1 - visibleFirstPosi. Undoing the shift for the lookup would break the mList index. For the parse, I will fall back to 0 in both places, so a bad count shows "0" and increments to 1. That keeps the display consistent with what the model stores. The existing behaviour stays: counts above 10000 show in 万 with integer division, exactly 10000 shows as 10000, and above 999 the visible text is not refreshed. CommunityAdapter has the same header-offset and parse problem, and ActAdapter has the same empty catch, so they need the same treatment.

A test should bind an item with a non-numeric read count into a recycled view and expect "0". It should also call updataView on a visible row with a non-numeric count and expect no exception, with the model set to "1". Finally, with the header in the list, it should check that the row under the clicked position is the one whose text changes.